The dialog classes are full of locals that are created and never used, such as throwaway Trackers and Nest instances, a name label, a position array and casts that do nothing. They make the code harder to read and trigger compiler warnings. Remove them without changing any behaviour.

In TargetNewNestDialog the constructor builds a spare Trackers called tempt and a spare Nest called nest, but only trackerItem and nestItem are used in the copy loops. The panel-building code creates a nameS label from nest.getNestName() that nothing else references. It also allocates a result array and then overwrites it with nest.getPosition(), and that value is never read. All of this is dead weight, and the same pattern repeats in NestMRDialog, TargetDialog, NestNMADialog, SimuData and TrackerDialog. Trackers and Nest also have redundant casts in clone(), NestNMADialog has them in setLocation, and TrackerDialog has an unused Box import.

I delete the dead code rather than wiring it up, because nothing suggests those values were meant to be shown. Before dropping the calls, I check that getNestName and getPosition are plain getters with no side effects. I also check that the later uses of nest refer to a field and still compile once the constructor local is gone. Tests should confirm that the dialogs open and save nests and targets exactly as they did before.